The group tests on Explore page 1 stop short of what happens after a group is edited from its own page. A user who edits a group there and then taps Edit or Delete again should be working on the group as just saved, not on the copy the page first opened with. When a meeting moves from Monday to Tuesday, each member's calendar, and the calendar tab, should show only Tuesdays, with no Monday meeting left active. The suite should cover both journeys so these failures cannot come back without notice.

GroupsTest already opens Explore page 1, seeds groups with members, leaders and chats, and checks flows like adding a leader. Nothing in it goes from the group's page to its edit screen and back to the page. That loop is where stale state would hide. The page keeps whatever group object it was launched with. If the page's Edit and Delete go on using that object after a save, a second edit shows the old name and a delete misses the newly added meetings. Nothing covers that path today, so it can break without anyone noticing.

I want a small helper, editFrom, that works the way a user does. It selects editDelete_edit on a GroupActivity, takes the intent the page starts, and builds EditGroupActivity from it through parcelled. Sending the intent through a parcel matters. Handing the group object across directly would let the test pass on shared references that a real app, which serialises extras, never has. A companion save extension selects save_save and settles, so each test reads as a series of user actions. The class tests on page 2 need the same shape, so I'll mirror it there with EditClassActivity and the class field and recycler IDs.

The first test, j21, edits the group from its page. It renames the group to "Chess Club", adds a meeting and saves. It then opens Edit from the same page again and expects the new name in editGroupName. After that it confirms Delete from the same page. The stored document should still carry the name "Chess Club". Every entry in my calendar should then be "deleted", including the meeting added during the edit. That second check is the real edge case: a delete that ran on the pre-edit group would probably miss the added meeting's calendar entries.

The second test, j20, covers the moving-meeting case for two members, one a leader and one plain, because calendar writes go to each member's profile and not just the editor's. It opens the page and adds a meeting in one edit, reopening the group from Explore each time. It then opens it again, moves the meeting to Tuesday and saves. For both users the set of weekdays among active calendar meetings must be exactly Tuesday. The calendar tab's days must also be exactly Tuesday, so a leftover Monday on either surface fails the test.

This needs shared helpers in ExploreTestSupport: calendarMeetings, which returns weekday and status pairs per user, calendarTabDays, and moveMeetingToTuesday. These are written as test support so both GroupsTest and ClassesTest can use them. I also need java.util.Calendar for the weekday constant. The fixes the tests drive, meaning refreshing the page's group after a save and replacing old calendar entries when a meeting moves, live in the activities and still need a look as I write them.